The project does not compile because view IDs are looked up through `R.ViewIds.<name>` across binding classes, activities and adapters. The generated resource class puts view identifiers under the nested class `R.id`. Every view lookup should use the standard `R.id` references so the code builds and each binding finds its child views by the correct IDs. This blocks every screen whose binding or `findViewById` call uses the wrong reference, including the add-art-video form, list screens and several popups and adapters. Nothing else about how views are found or how a missing-view error is reported should change.

Right now the `bind` method of the add-art-video binding walks a labelled `missingId` block. It assigns each view identifier to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. The flag, category line, category text, choice-video, commit, edit, flow layout, image, image text, memo, person, picture relative layout, the three radio buttons, the specia line and text, the video relative layout, `cur_ptime` and `progress` are looked up in that order. Then the root is cast to `LinearLayout`, and `video_time` is looked up last. Every one of those assignments reads from `R.ViewIds`.

That reference is the problem. Android's generated resource class puts view identifiers under `R.id`, not `R.ViewIds`. Unless something in the project actually defines a `ViewIds` holder, these references won't resolve. The same pattern shows up in many other files: binding classes like the webview, item-flow, emoji, popup and sale bindings, `sViewsWithIds.put` in the family-member data-binding impl, and plain `findViewById` calls in activities and adapters. I still need to check whether any file defines `ViewIds` before I delete the assumption entirely. I probably won't find one, and nothing should depend on it.

The fix is a mechanical rename of the qualifier to `R.id`, keeping each field name exactly as it is. Some names look like typos, such as `add_art_video_caterory_text`, `add_art_video_specia_line` and `nocotent`. I'm keeping them because they have to match the IDs declared in the layouts, and correcting the spelling here would break the lookup. I also considered adding a `ViewIds` alias class that forwards to `R.id`. I rejected it: it's another thing to keep in sync, and it hides the real resource class from the IDE and lint.

Behaviour has to stay the same beyond the qualifier. The lookup order in the add-art-video binding matters, because the comment says the reported view is the first missing one in that order. I won't reorder anything. The cast of `rootView` to `LinearLayout` still happens before the `video_time` lookup, and that also stays put. In the single-lookup bindings, `id` still names the one view when the break happens, so their error messages keep pointing at the right ID. The `SparseIntArray` entry for `iv_call` keeps its value 5.

Other files need the same treatment, and some I haven't opened yet probably do too. A project-wide search for `R.ViewIds` should come back empty when I'm done. I'll also check that every renamed name exists as an `@+id` in some layout, since the compiler only catches names missing from `R.id` altogether. It won't catch an ID that is defined, just not in the layout being inflated.

For tests, the build compiling is the first gate. Beyond that, an instrumented test could inflate the add-art-video layout and call `bind`, checking that it returns a binding with non-null fields for every view. A second case should bind against a root missing, say, `add_art_video_commit` and assert that the thrown `NullPointerException` names that resource. That pins down both the ID source and the first-missing ordering. Similar smoke tests for a couple of the single-view bindings and adapter holders would confirm the `findViewById` sites resolve real views.